An enterprise admin has no way to grant several members access to several locks at once from the enterprise detail screen. The "batch authorization" entry on that screen does nothing when tapped. Tapping it should open the list of batch authorization records for that company. From that list the admin can add records, view them and delete them, instead of authorizing each member on each lock one by one.

The view binding for EnterpriseDetailAC sends clicks on six views to onViewClicked: the back button, rl_enterprise, the invite text, ll_users, ll_device_location and the delete button. It keeps each bound view in a field so that unbind can clear its listener. tv_batch_authorization is not among them, so a tap on it never reaches the activity. On the activity side, I add the id to the @OnClick list and add a switch case that starts BatchAuthorizationListAC with the company code, the same way the room management case does. The binding class has to match that annotation. I could set a listener directly in the activity, but every other entry on this screen goes through the binding, and that keeps unbind symmetric.

In the binding I add a viewTvBatchAuthorization field. I look the view up with Utils.findRequiredView, so a layout without the id fails loudly. I attach a DebouncingOnClickListener that forwards to onViewClicked, like its siblings. In unbind I null out the listener and the field before target is cleared, because target is cleared last so the guard catches a repeat call. The class comment's count goes from six to seven. A Robolectric test should click tv_batch_authorization on the detail screen and expect BatchAuthorizationListAC to open. It should then add records, open one, and delete one, checking the members and locks that are shown.